In the call-name list, typed text and photos bleed between rows once the list scrolls and row views are recycled. A name or ID-card value typed in one row shows up in, or overwrites, another row. Rows with nothing saved keep the previous row's text. A row with a single photo can still show an old second or third image from a recycled view. Each row should show and store only its own name, ID-card value and photos, however far the user scrolls. Without that, the data that gets submitted can be wrong.

Right now getView in CallNameAdapter calls addTextChangedListener on et_callname_name and tv_callname_idc every time a row is bound. Each new TextWatcher captures the current position and writes into sp_name or sp_idc in afterTextChanged. When a convertView is reused, the old watchers stay attached, so one EditText builds up watchers for several positions. Any edit, including the setText that restores saved values, then writes the same string into every position those old watchers captured. The restore code only calls setText when the sparse map has a value, so an empty row keeps whatever text the recycled view last held. The stale watchers then copy that text into the new position's entry.

The fix is to keep one watcher per field on the ViewHolder, as nameWatcher and idcWatcher. On each bind I remove the holder's old watcher, build a new one for the current position, and attach it. I considered a single watcher that reads the position from a view tag. Swapping the watcher stays closer to the current anonymous-class style and is easy to follow. The watcher has to be attached before the restore setText, so the restore writes the restored value back under the right position. The restore also needs an else branch that sets an empty string. That clears leftover text, and the fresh watcher records an empty string for the position rather than leaving it null, which seems harmless. On a first bind the holder's watchers are null. Passing null to removeTextChangedListener is probably fine on TextView, but I should check.

The images have the same problem with recycling. In the branch where imagePath has exactly one entry, iv_callname_camera_two and iv_callname_camera_three keep drawables from a previous row, and the visibility of the third view is never set. I clear both with setImageDrawable(null), keep the second view visible, and set the third to GONE, matching what the single-photo case seems to intend. The other branches need a look to confirm they reset every view they don't fill.

To test, I fill a list with more rows than fit on screen, type distinct values into a few rows, and scroll back and forth. Each row should keep only its own text, and sp_name and sp_idc should hold one correct value per position. Rows with nothing typed should come up blank. A row with one photo shown after a row with three should show only the first image, plus an empty second slot.